A flow's timeout does not really bound the flow. A step that waits for an element can keep waiting for the driver's full command timeout after the flow's time has run out, and the step is then reported as a missing element, not as a timeout. Both the overrun and the misleading report are the problem.

Separately, `launchApp <id>` is ignored whenever the flow already has an app id, so a flow cannot switch between apps. `--app-id` should still start every launch, but otherwise each `launchApp` should start the app it names.

Right now the executor calls `checkDeadline` before and after `act`. Inside `act`, an element wait runs for the driver's wait timeout, which is `commandTimeoutMs` unless changed, and it ignores `deadlineNs` entirely. A flow near its deadline can therefore overrun by a whole command timeout. When the wait gives up with a `NoSuchElementException`, `failureOf` turns it into an element failure, although the real cause was the flow's clock. My plan is to set the driver's timeout to the remaining flow time, in milliseconds rounded up, before each step, and to reset it to null in a `finally`, which returns the driver to `commandTimeoutMs`. Because the remaining time could exceed the command timeout, `ScreenDriver.setTimeout` must cap the value at `commandTimeoutMs`, so the flow's time can only shorten a wait. I only touch the timeout when `deadlineNs` is set, so flows without a timeout behave as before.

For the report, I pull the deadline test out of `checkDeadline` into a `timedOut` function that returns the failure or null. When a `NoSuchElementException` arrives after the deadline, it becomes the Timeout failure. Otherwise `failureOf` applies as today. The comparison also becomes `>=`: a wait capped to exactly the remaining time ends right at the deadline, and a strict `>` might miss that.

For app ids, `unit.appId` currently merges `--app-id`, the header and the first `launchApp` id, and it wins over the command's own id. I keep `--app-id` apart as `appIdOverride` in `FlowResult` and `StepSource`. The order then becomes override, then the command's id, then the flow's id.

Tests should check three things. A short-timeout flow waiting on an absent element fails with Timeout, well before the command timeout. The normal wait timeout is restored after each step. A second `launchApp` naming another app starts that app unless `--app-id` is given.